The archive services (service, activation, document and server archiving) misbehave on the JDBC archive path. When no action is passed, the default of archive-and-delete only takes effect for one database type, so the other path is left with no action at all. Worse, after a JDBC run the service may report an error left in the status table by an earlier run, even though this run succeeded. Callers should get the default action whatever the database type, and each run should report its own outcome, not an older one's.

Each of the four archive entry points in Archive follows the same shape. It resolves iDatabaseType and throws if it is -1. Then, only inside the iDatabaseType == 4 block, it replaces a null strAction with ACT_ARCDELETE. Later it decides what message to return. It calls getArchiveError() when iDatabaseType != 4 || jdbcArchive.equals("false"). So on the non-type-4 route the default action is never applied, and strAction stays null for whatever code follows. That route is presumably the one that hands off to ArchiveAccess.

The message condition is the more visible fault. With ||, any database type other than 4 reads the archive error, even when jdbcArchive is on. I assume getArchiveError() looks up the latest status recorded for the archive. If so, a JDBC run that succeeded can still return an older run's ERROR row as its own result. The run records its own status through ArchiveAccess, so the outcome should probably come from that path, not from the generic error lookup. Changing the operator to && limits getArchiveError() to the case it was meant for: a non-type-4 database with the JDBC archive switched off. For type 4, or when jdbcArchive is on, the other branch decides the message. I still need to check that this branch really reports a failure of the current JDBC run, because the failure test expects the returned message to name the missing table.

For the default action, I could make every later consumer tolerant of null. ArchiveAccess.run already treats a null action as ACT_ARCDELETE. But any use of strAction between the type check and the hand-off would still see null, and patching each use scatters the rule. Setting the default once, right after the database-type check and before the type-specific block, covers both routes with one line in each method. It also keeps the type-4 validation unchanged, since that block already saw a non-null action. An explicit action is never overwritten, so only the null case behaves differently.

This has to be done identically in all four methods, because they are copies of each other, and a fix in only some would leave the rest inconsistent. The companion work in ArchiveAccess fits this change. It counts rows as each batch commits, so a run that fails partway still records what its committed batches moved rather than zero. That matters now that the JDBC run's own record is what counts, not a stale error. The small fixes elsewhere, returning a typed IData[] for the model list and guarding an empty instance list, ride along separately.

Tests should pin down several things. A stale ERROR row inserted into ARCHIVE_STATUS must not change a successful serviceArchive result with a null action. activationArchive with a null action must still archive the expected rows. A forced failure, such as renaming a table, must still return the error naming that table and record status ERROR. Serverarchive with batch size 1 and a missing WMSECURITY table must report the failure and record the rows committed before it, which the test expects to be 7.